The wallet's product list, along with the other adapters, is still written against the old shared library. It imports AmountUtils from app.lib.core.util and overrides bindItemClick. The adapters need to build against the current shared code, and product prices must still show correctly as "¥ x.xx".

Right now ProductAdapter imports AmountUtils from app.lib.core.util. It turns payProductBean.price into a display amount with AmountUtils.format and then runs the result through DecimalFormat("0.00") behind "¥ ". It also wires the click listener by overriding WalletProductItemBinding.bindItemClick. The shared code has moved on. AmountUtils now lives in app.common.core.util and exposes toYuan, which divides an amount in fen by 100 and returns a Double. The base adapter's hook is now called bindClickListener.

The fix is to follow the new names rather than add a local shim. I'll switch the import, call toYuan on the price and keep the DecimalFormat step, so the display stays two decimals. I'll rename the override and keep itemClickListener = listener. PayRvAdapter, ShareChatAdapter and the other adapters need the same renames. A test should pin down that toYuan(1550) equals 15.5.